When a verifier is present, tapping "联系我们" in the main settings screen should open the contact page only after the check passes, and not open it when the check fails. Today the fragment's result handling is probably never reached, so gated users can't get to the page.

Right now the click handler in ColorMainSettingFragment calls iVerify.show with a plain Kotlin lambda that calls showFunc when pass is true. The verifier probably reports its result through its own callback interface, which VerifyCallback already implements on top of HostLambda. A bare lambda likely doesn't line up with that, so the result probably never reaches showFunc. I'll pass VerifyCallback(showFunc) instead, so the result comes in through the expected type. This avoids writing a second adapter inside the fragment. The path with no verifier still calls showFunc directly, and the reporting block before it stays the same.

VerifyCallback.onResult currently just forwards with call(pass), which would hand a boolean to a Function0. So onResult needs a branch: when arg(0) is a Function0, invoke it only if pass is true, then return. Any other argument keeps the existing call(pass) path, so other places that build VerifyCallback still behave as before, though those should still get a look. I'll also reword the fragment's comment to say the page opens through the callback.

Tests should check four things. With a verifier, a passing result opens the page exactly once. A failing result opens nothing. With no verifier, the page opens directly. A non-Function0 argument still reaches call(pass).